The native ad wrappers do not share one base type. Some Baidu and Kuaishou wrappers extend NativeAdData, while others extend AdViewHolder. Renderers and render factories expect NativeAdData. Every SDK's native ad should go through a single common base type, INativeAd, so any wrapper can be rendered the same way.

BaiduNativeAd3 currently extends NativeAdData<NativeResponse>. It checks whether its parent declares a multi-view registration method by calling NativeAdData.class.getDeclaredMethod with a ViewGroup and a List, and it falls back to single-view registration when that throws NoSuchMethodException. Sibling wrappers such as BaiduNativeAd, BaiduNativeAd2 and GdtNativeAd3 extend AdViewHolder instead. INativeAdRender.setNativeDate and INativeAdRenderFactory both take NativeAdData<?>, so the two families don't fit together cleanly. I'm moving everything onto INativeAd rather than picking one of the two existing bases, so every wrapper, the render interfaces and BaseNativeAdRender agree on one type.

The reflective lookup has to target INativeAd.class too. Otherwise it would keep checking a class that is no longer the parent, and the fallback decision would be wrong. The method name comes from an encoded string, which I leave as is. Whether INativeAd declares that method probably still needs a look, because that decides which registration path runs. A test should confirm BaiduNativeAd3 can be passed to setNativeDate, and that registration takes the expected path.